Several classes in the unnamed package declare locals as ReflectProperty<Object>[] when they read a fragment's delegated-properties array. That type doesn't resolve, so the code fails to compile. These locals need to use Kotlin's standard property reflection type so the project builds again.

In ViewStateBinder3, the branch where kind is not 1 reads SuperPrizesFragment.delegatedProperties into a local typed ReflectProperty<Object>[]. The file imports kotlin.jvm.functions.Function1 and kotlin.Unit but nothing named ReflectProperty, so the declaration probably doesn't resolve. The Kotlin type for these arrays is KProperty from kotlin.reflect. NavigateAction makes that plain, because it passes elements of such an array into setValue on property delegates. The fix is to import kotlin.reflect.KProperty and declare the local with it. I'm keeping the local variable rather than deleting it, because reading the static field may be what forces the fragment class to initialize. EmptyClickListener's comment says so directly.

The same mistake shows up in other listeners and actions: OfferSuccessFragment, SurveyFragment, HelpFragment.propertyDelegates, OffersSectionsFragment.properties and more. Each needs the same import and type change. I should search the rest of the project for any remaining ReflectProperty uses. The compile itself is the main test. Beyond that, NavigateAction should still set the restaurant and category properties through indexes 1 and 3.